A couple of dream-circle tests are fragile. The 深圳市 empty-page check goes through the shared feed-opening helper, which may not suit a city with no posts. The picture-attach test stubs its cursor on a real media-store address. Both should exercise only what they are meant to check.

The empty-page check ends by reopening the feed through openFeed with a city extra, then waits for the "没有更多数据" toast. I suspect openFeed does more than start MainActivity, probably expecting the feed to fill in before it returns, which does not fit a city that yields nothing. I will start MainActivity directly with Robolectric.buildActivity and the same intent, call setup, and keep the toast wait as the real check. I still need to look at what openFeed does to confirm this.

In the picture test, the gallery result is faked by a RoboCursor registered on content://media/external/images/media/9. MineTest now inserts real rows through MediaStore, so the media authority probably behaves as a live provider in these tests, and a stub on that authority may clash with it. I will move the stub to a made-up authority, content://gallery/images/9. The test should still show the picked file coming from the cursor's DATA column.